Three places in the manifest that record added or removed items each decide separately whether to write an item state to its object store. Each one registers the state in a symbol table, then looks up the code it got and compares it with the store's object count. This repeats knowledge that the registration step already has, and it is easy to get wrong. Registering a state should tell the caller whether the state is new and must be written, so that a repeated id is still written only once.

Today addStateToSymbolTable returns nothing. After calling it, each of the three callers fetches the id's code from mAddItemIdTable or mRemoveItemIdTable, casts it to Integer and writes the state only if that code equals the store's getObjectCount(). The helper's own comment says the code in the symbol table is expected to be the same as the index the state will get in the object store. Inside, it already tells a new id from one it has seen, and it reports the duplicate through a message that its else branch sends to System.out. So the caller recomputes a fact the helper already knows, through a cast and a second lookup, in three copies: the add path, the plain remove path, and the remove path that builds a new FullItemId from repoName, descName and repoId.

I will make the helper return a boolean: false in the branch where the id is already present, after its existing reporting, and true otherwise. Each caller then writes only when it gets true. I prefer this to pulling the code-versus-count comparison into a shared caller-side method, because that would still split one decision across two places. The existing comment about registering before writing still holds: the state must be registered while the object count still equals the index it will take, so the call stays ahead of write(). The javadoc needs a line saying what the return value means.

On a duplicate, the old check saw an earlier code that did not match the count, so it did not write. The new check should behave the same. I still need to confirm that every path through the helper that leaves the id at a stale code is the one that returns false. Tests should add the same item twice and check that the store holds exactly one object, check that distinct items are written in code order on both the add and remove stores, and cover the re-identified remove path.